The auto-updater misbehaves in two cases. Version checks compare parts as text, so a release like 1.10.0 can be treated as older than an installed 1.2.x and never offered. When the client has no launcher (.lax) file, handing an accepted update to the Updater does not work. Both should work, and the tests should cover them so they stay fixed.

DownloadUpdate compares major, minor and maintenance versions with String.compareTo. "10" sorts before "2", so "1.10.0" looks older than an installed "1.2.x" and the update is never offered. The fix is to parse each part and compare as integers. Padding the strings would be the other option, but plain numeric comparison is clearer. In the test that offers newer versions and expects each to be cancelled through the Presser, I add "1.10.0" to the list and raise the expected count of Presser lines from 3 to 4. That pins the offer down.

For the launcher, AUUtilities builds the Updater command from AUConstants.LAX_JVM_VALUE, which is probably null when no .lax file was read. I fall back to this JVM's java under java.home. AUConstants now logs when the launcher file can't be read instead of silently swallowing the error. The hand-over test becomes a helper that renames bem.lax for the client run and restores it afterwards, because the Updater still needs it. It runs once with the normal name and once with bem.lax.away, and both runs must see the readme notice and a relaunch.